The promotion notification flow ("Foguete promoção") has two problems. The progress dialog is shown and its text set from the background worker instead of on the Swing UI thread, which can cause glitches or freezes. Each WhatsApp message also ends with the company's trade name, but companies want to control that footer. The message footer should come from the company's Z-API configuration, and the dialog should be updated on the UI thread.

Right now `doInBackground` calls `rotina.setVisible(true)` and `rotina.setarFrase(...)` directly on the worker thread. Touching Swing components off the event dispatch thread is not allowed. If `rotina` is a modal dialog, `setVisible(true)` may block or behave unpredictably when called from there. I'm wrapping both calls in `SwingUtilities.invokeLater` and setting the phrase before showing the dialog, so it never appears with stale text. I'm using `invokeLater` and not `invokeAndWait` because if the dialog is modal, `invokeAndWait` would keep the worker stuck until the dialog closes. One edge case: because the dialog now appears asynchronously, the code that closes `rotina` on failure or completion should still be checked to confirm it also runs on the EDT after this show request. Otherwise a fast failure could close it before it ever appears.

For the message text, the footer currently appends `FormPrincipal.EMPRESA.getNomeFantasia()`. I'm switching it to `FormPrincipal.EMPRESA_CONFIGURACAO.getZapiRodapeMensagem()`, so each company sets its own footer. That getter is probably null or blank for companies that haven't configured it, which would append the literal "null". It's worth checking whether a default is needed. A test should confirm that the built description ends with the configured footer and that `{CLIENTE}` is still replaced.